The 4399 adapter's init turns the landscape flag into a bare 0 or 1, with only a comment saying which is which. Readers cannot tell what those numbers mean. The orientation value should say plainly what it represents, and the values the SDK receives must not change.

Right now the init path maps initInfo.isLandScape() to 0 when true and 1 when false. The only explanation is a comment restating that mapping, not what the numbers mean. The value is probably passed on when the 4399 operate center is set up. Those numbers most likely follow Android's activity orientation scheme, so the clearer fix is to use the platform constants from ActivityInfo. SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so runtime behaviour stays exactly the same. I prefer these constants over defining private local ones, because the platform names already carry the meaning and remove any doubt about which convention applies.

I need to add the android.content.pm.ActivityInfo import and can drop the comment, since the constant names make it redundant. A test should check that a landscape init info still yields 0 and a portrait one still yields 1. Where the value goes after this line, and whether the 4399 SDK really reads it as an Android orientation, still needs a look.